When the live attendance log cache is refreshed and there is no offline clock-in or clock-out record, the item's existing clock-in or clock-out time is wiped to an empty string. Times recorded normally online then vanish from the history. Existing times should be preserved unless an offline record replaces them.

Inside LiveAttendanceLogV2Cache, when a cached item passes isItemValid for the date, the apply block asks offlineCICOManager for the first offline clock-in and the last offline clock-out. It reformats each found check_time from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" and assigns it. In the else branch it assigns "" instead. Then updateHistoryItem persists the item. So any item without offline data loses its clockin or clockout, even when the server or an earlier sync already filled them in. The fix is to make each else branch keep the current value, clockin and clockout respectively. I also update the comment so it no longer promises "". I prefer this over skipping updateHistoryItem when both are null, because one field may come from offline data while the other should stay as it is.

Edge cases: if only a clock-in exists offline, clockout must stay as it was. An item that was already empty stays empty. Whether updateHistoryItem still needs to run when nothing changed is probably harmless, but worth a look. A test should seed a cached item with both times set, stub both offline lookups to return null, and assert that both times are unchanged. It should also cover the mixed case where one lookup returns a record and the other returns null.